The task and game tab fragments store the selected category id in a field named `TagId`. That name breaks Java naming conventions and reads like a type. In NewTaskTabFragment's `setTagId`, the parameter differs from the field only by case, which invites mix-ups. Rename the field consistently in these fragments, with no change in behaviour.

NewTaskTabFragment keeps the category in a private `TagId` field that defaults to "0". It sends that field as the "cate" parameter when fetching the task list. `setTagId(String tagId, int type)` resets `isFinish` and `page`, assigns the field and reloads. The assignment works today only because the capitalised field and the lowercase parameter have different names. If I rename the field to `tagId`, it is shadowed by the parameter, so the setter has to assign through `this.tagId`. Otherwise it would assign the parameter to itself and the request would keep sending the stale category.

The same field name appears in TaskTabFragment, NewGameTabFragment and GameTabFragment, so I rename it in all four. Each setter uses `this.tagId`. Every other read, such as the "cate" map entry and the `getGameData` calls, switches to the new name. After the rename, the game setters pass the parameter to `getGameData`, and it holds the same value they just assigned. Defaults ("0", "18", or null in NewGameTabFragment) stay as they are. A test should call `setTagId` with a new id and check that the next request carries it as "cate".